The file-list fragment depends on a set of helper types whose purpose is unclear from their names: observer, back-press, callback, drawable, event-bus, refresh-listener and nullability types. In practice these are plain AndroidX, Kotlin, LiveEventBus and SmartRefreshLayout APIs. The activities and fragments around it are being moved onto those libraries directly, and this fragment has to match them or the shared callback and observer signatures stop lining up. The fragment should compile against the real library APIs. Its observers, back handling, edit-mode events and refresh callbacks should behave exactly as they do now.

Today the fragment observes LiveData through `LiveObserver`. It registers its back handling with a `BackPressedCallback(true)` and passes `Consumer2<Integer, Unit>` into `viewModel.updateItemMessage`. It loads the filter arrow with `PermissionChecker.getDrawable`, posts the nav-bar status through `LiveBus.get(...)`, and implements `RefreshLoadMoreListener` with `RefreshLayout` parameters. Its parameters carry three different nullability annotations: `NonNull2`, `NonNull3` and `Nullable3`. The names are unclear, but every use has exactly the shape of a known API. There is `onChanged` on a lifecycle `Observer`, `handleOnBackPressed` on `OnBackPressedCallback`, and `invoke` returning a Kotlin `Unit`. There is a context-plus-resource-id `getDrawable` from `ContextCompat`, and `get(key).post(value)` on `LiveEventBus`. Finally there are `onRefresh`/`onLoadMore` from SmartRefreshLayout's `OnRefreshLoadMoreListener`.

The need comes from the neighbouring classes. `MainActivity`, `AiChatFragment` and `AddDeviceActivity` are switching to `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1`, `LiveEventBus`, `ContextCompat` and the `androidx.annotation` types. Once they do, this fragment is the odd one out. The view models it observes and the Kotlin `updateItemMessage` callback probably expect the real types, so the fragment has to speak the same ones.

I'll swap each helper for the library type it mirrors and leave the bodies alone. Writing adapters or keeping the helpers as aliases would preserve two names for one thing, and that is exactly the confusion to get rid of. For `Unit` I'll write `kotlin.Unit` in full at its few uses instead of importing it. That makes clear at the return sites that it's Kotlin's unit. The listener methods will take `com.scwang.smart.refresh.layout.api.RefreshLayout` fully qualified, which ties their signature to the listener interface's own parameter type. The `@Override` annotations then make the compiler confirm that `onRefresh`, `onLoadMore`, `handleOnBackPressed`, `invoke`, `onChanged` and the pen transfer callbacks still match their interfaces. A wrong guess about any mapping fails the build instead of silently becoming an unused method.

Some edge cases need care. `transferStartObserver` is a lambda, which works only because the lifecycle `Observer` has a single abstract method, `onChanged`. Its check that only a `Boolean` true starts a transfer stays as it is. The observers on `serverListLiveData` and `token401LiveData` keep their `removeObservers(this)` calls before re-observing, so nothing stacks across resumes. The back callback stays enabled from construction and bound to the fragment's lifecycle. The event key "event_key_home_nav_bar_status" and the `Boolean.FALSE`/`Boolean.TRUE` values are unchanged. The annotation swaps on the pen callbacks, `onActivityResult` and `onCreate` only affect tooling, not runtime.

Beyond this file, the build must depend on LiveEventBus, SmartRefreshLayout, `androidx.activity`, `androidx.core` and the Kotlin stdlib. That is probably already true since other screens use them, but it needs a check. Other places that still reference the old helpers also need a look. Any view-model or adapter signature that was declared with the helper types would have to move at the same time, or the calls here won't type-check.

A compile is the first test, since every override and generic argument is checked there. Beyond that, a few things need pinning down. The device icon observer should still update `ivDeviceImage`. Entering edit mode should post false on the nav-bar key, and leaving it should post true. Back in edit mode should leave edit mode rather than backgrounding the task. `updateItemMessage` callbacks should still notify the adapter at the reported position. A 401 should still route to login only while the fragment is attached.